On a singer detail page, the song list comes back empty or wrong after the fragment's view is recreated, for example after navigating away and returning or on a configuration change. Songs already paged in disappear, or the most recent page shows up twice because the observer fires again. Returning to the page should show the songs already loaded, each exactly once, and later pages should still append normally.

Right now onCreateView (or the view setup around it) builds a fresh SearchVpAdapter whose songInfos starts empty. The only thing that fills it is the vmSingerSong.searchSongs observer, which skips null or empty results and otherwise appends the page. vmSingerSong is scoped to the fragment, not the view, so it survives view recreation, and its LiveData redelivers only the last emitted page to the new viewLifecycleOwner. The result is that earlier pages are lost, and the final page is appended to a list that no longer holds anything before it.

I'll keep an accumulated list of loaded songs in a fragment field, which outlives the view, and seed the new adapter's songInfos from it when the adapter is created. To keep the redelivered page from being counted twice, I'll remember the last batch object and ignore a value that is identical by reference. A reference check fits here because a real new page is a new list instance. An equals check could wrongly drop a page whose contents happen to match the previous one. Another option is moving accumulation into the ViewModel, but that means changing VMSingerSong and its factory, which I'd rather not touch. A test should recreate the view after two pages and assert that the adapter holds both pages once each, then that a third page still appends.